On the "my following" screen, the real-avatar overlays are drawn differently from how member avatars are treated elsewhere in the app. This covers the four user slots and the current user's overlay. Their visual treatment looks inconsistent next to the rest of the app. These overlays should load the same way other avatar or header images do, as circular header avatars, so the screen looks consistent. The plain avatar images and the visibility handling should stay as they are.

In the binding's executeBindings, the block that updates the user items sets visibility on userItemOne through userItemThree. It then loads userZeroRealAvatar through userThreeRealAvatar with BindingAdapter.setLanroniaImageUrl, and the underlying userZeroAvatar through userThreeAvatar with BindingAdapter.loadImageUrl, passing null for both extra arguments. A separate block guarded by the 0x610L dirty mask sets currentUserRealAvatar's visibility and calls setLanroniaImageUrl on it, then loads currentUserAvatar. The real-avatar overlays therefore go through a loader that is not the circular header loader. That probably explains why they render unlike other avatars. I still need to check the body of setLanroniaImageUrl to confirm exactly how it differs.

The fix is to route all five real-avatar calls to BindingAdapter.setCircleHeaderUrl, keeping the same view and URL arguments. I will change only the adapter call. Dirty-flag masks, visibility assignments and the loadImageUrl calls for the base avatars stay the same. Binding code like this normally mirrors the layout's binding attributes. So I should also check that the layout XML for these views uses the attribute mapped to setCircleHeaderUrl, or a later regeneration will silently bring back the old call. I also need to confirm that setCircleHeaderUrl accepts an ImageView-compatible view and a String URL in the same argument order. Otherwise this will not compile.

For edge cases, a null or empty URL should clear or show a placeholder the way setCircleHeaderUrl already handles it for other headers. A hidden view still receives the load call, which is the same as before. A test, or a manual check, should bind the screen with all four users plus the current user and assert that each real-avatar view is loaded through the circular header path. It should also confirm that the base avatars still go through loadImageUrl.